The MeerkatTest setup is flaky when the class runs after other test classes in the same run. After it rebuilds the network client and re-enables the tracker, events that earlier classes left pending get flushed and uploaded. Those uploads still land on this class's collector and counters while its tests are running. Tests that count requests, batches or paths then see extra traffic that they did not cause. The setup should wait until all of that leftover work has finished, then reset the state, so that each test starts from a clean baseline.

Right now the setup sleeps, then drains the tracker's four threads once with a CountDownLatch of 4 and one task per thread. Only after that does it reset NetManager's instance through reflection, call Meerkat.initialize(app) and Meerkat.setEnabled(true), clear the database and reset reportCode, tokenCode, batches and paths. The problem is that enabling the tracker itself flushes whatever other test classes left pending. Their uploads had no collector then, and now there is one. That flush and the uploads it queues run on the executor after the single drain, so they race with the counters that each test checks.

I'll pull the latch-based drain out into a static idle() helper. I call it once before rebuilding the client, then twice after setEnabled. The first call after enabling waits for the flush task. The second catches the uploads that the flush queues behind it, since those are added to the executor while the first drain is in flight. Only after that do I clear the tables, the token and the counters, so whatever the leftover uploads recorded is wiped. A longer sleep would only make the race less likely, not remove it, so explicit drains on the executor are the better fix.

One edge case is an upload chain deeper than flush followed by upload. Two drains would not cover that, so whether any upload retries or re-queues probably needs a look. The helper depends on each of the four tasks landing on a different thread, which is how the existing drain already behaves. A test should show that batches and paths are empty at the start of each test, even after other classes have run first.